The downloaded-book check looks for the book's .db file under a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data directory lives elsewhere, finished downloads aren't found. That leaves users unable to open books they already have. The check should use the real database location.

Right now the click handler builds "/data/data/" plus the package name plus "/databases/", then appends bookLink and ".db". It calls File.exists() on that string to decide whether to open ReadingActivity. The prefix is assumed, not asked of the system. On secondary users or adopted storage the databases directory is somewhere else. There the check fails even though the book was downloaded and unzipped. The download side in Fragment_book writes the zip, unzips it and makes the directory under the same hard-coded path, so all of these have to move together. BookDialogClickListener repeats the same check and needs the identical fix.

I'll take the directory from Context.getDatabasePath(bookLink + ".db").getParent(). I'll keep the existing a_2.r string-building call and only swap the prefix, so the file name part stays the same. Calling getDatabasePath(bookLink + ".db") directly would be cleaner, but keeping the shape makes the diff small. A test should confirm that a .db file placed where getDatabasePath resolves makes the listener open ReadingActivity.